Image loading in the enjoy-health view, and in several other views and dialogs across the traffic, education and step modules, goes through a wrapper, `unnamed.ImageLoader`, that has an unclear origin and name. We want these call sites to load images with Glide directly, the same as the rest of the codebase does through `GlideUtils`. One image library used in a consistent way is easier to maintain and reason about. What gets displayed should stay the same.

In `loadImagesAndBind`, `EnjoyHealthView` loads six images: the lunch, morning and night icons, `up`, `back`, and `nullIv`. Each one goes through `ImageLoader.with(context.applicationContext).load(StringCipher.encrypt("")).into(...)`. That wrapper exposes exactly Glide's fluent `with/load/into` shape, so I can swap in `Glide.with` one for one without touching the arguments. The application context stays, and the `StringCipher.encrypt("")` sources stay as they are; I won't interpret them. I'm not adding a new helper or routing through `GlideUtils`. The existing `GlideUtils` calls elsewhere serve backgrounds and loads into layouts, and a direct `Glide` call is the smallest and clearest replacement here.

Whatever returns the `load` value doesn't change, so the output should be the same. Glide with an application context isn't tied to the view lifecycle, and that matches the current `applicationContext` usage. The same swap is needed in every other file that imports `unnamed.ImageLoader`: `TopGeniusGameView`, `WalkTimeDialog`, `SayingTestActivity`, `IdiomTrainsView`, `DragIdiomDialog`, `LimitTimeDialog`, `DriverLessonView`, and probably others. I'll still need to search for any leftover import. Each of those modules has to have Glide on its classpath, which is probably already true because `GlideUtils` lives in the component module, but it still needs a look. A check should confirm that each target ImageView still receives its drawable after binding.